The in-app browser screen no longer builds against the project's current libraries and its regenerated page layout binding. It logs, switches status-bar text colour and builds the "more" bottom sheet through one-letter entry points that nobody can read. It also refers to view properties the binding no longer exposes. The screen should compile again and keep its behaviour: the back action, the per-page title bar styling driven by `native_params`, the more menu (open in browser, refresh, copy link) and in-page search with its match counter. Other screens are being brought onto the same readable library calls.

Today `BrowserActivity` reads its `url` extra and, on every page load, inspects the query string for `native_params`. Depending on the value, it sets a title, paints the status bar and title bar white or `colorPrimary`, swaps the back icon between black and white, and shows or hides the "more" area. The status-bar text mode is switched through `com.qmuiteam.qmui.a.j.b` and `.c`, logging goes through `f.c`, and the bottom sheet is assembled with a chain of `a(...)` calls. Those names are unclear and do not match the readable library API that the rest of the project is moving to. The surrounding fragments are getting the same treatment: pickerview, topBar `setTitle` and `addLeftBackImageButton`, and others.

Rather than keep chasing cryptic members, I'll call the libraries by their documented names. `Logger.d` replaces the logging call. The white pages call `QMUIStatusBarHelper.setStatusBarLightMode` and the `colorPrimary` page calls `setStatusBarDarkMode`, following which of `b` and `c` each branch used before. The menu uses `QMUIBottomSheet.BottomListSheetBuilder(this)` with `addItem` for the three entries, `setOnSheetItemClickListener` and `build()`. The item order stays the same, so the existing `when (position)` for 0, 1 and 2 needs no changes. I pass the activity itself instead of `context`.

The other half of the breakage is the binding. The page layout now exposes different property names, so every `state?.` reference except `webView` has to move to what the binding actually generates. `llBack` becomes `toolbarLayout`, `llMore` becomes `bottomLayout`, `tvTitle` becomes `statusView`, `rlTitleBar` becomes `rootLayout` and `ivBack` becomes `backButton`. For search, `tvSearchCount` becomes `urlView`, `tvCancel` becomes `titleView`, `llSearch` becomes `contentLayout`, `etSearch` becomes `editText`, `ivPrevious` becomes `refreshIcon` and `ivNext` becomes `closeIcon`. Several of these names do not obviously describe their role. I'll check each one against the layout so the find-previous and find-next handlers, the cancel action and the counter land on the intended views. The handler bodies themselves stay as they are: `findNext(false)`, `findNext(true)`, `clearMatches()`, and the "0/0" and "n/m" counter text.

Two smaller compile issues come along with this. `getStringExtra("url")` returns a nullable string while `url` is probably declared non-null, so I'll assert it with `!!`. If the extra is missing, the activity then fails immediately at creation instead of carrying a null onward. That matches how callers are expected to always supply a url, but it is worth confirming every launcher passes it. `KeyboardUtils.hideKeyboard` is now called with the activity rather than the search field. That probably reflects the helper's current signature, which I still need to verify.

I'm deliberately not refactoring the duplicated branches for the two-part and three-part `?` splits, even though the repetition invites a shared helper. The goal is a faithful build fix, and merging the branches would mix behaviour changes into a mechanical migration. The early `return` when `nativeParams` is unchanged also stays put in each branch. It still runs after the title text is set, as it does now.

For verification, a test or manual pass should open the browser with a plain url and with each `native_params` value: `merchant.activity_goods.list`, `merchant.activity_goods.bill` and an arbitrary other value. It should assert the title text, the title-bar colour, the back icon, the status-bar mode and the visibility of the more area. It should open the more sheet and check that its three items are ordered and act correctly. It should type into the search field and check that the counter appears, updates to "n/m" and shows "0/0" when nothing matches. Finally it should check that cancel hides the search bar, clears the text and dismisses the keyboard.